The database helper class carries leftover locals that are never used. One is an unused ResultSet in resolve_groups. Another is a boolean in checkTPRecord that is never set and is returned only to mean "no match". These raise compiler warnings and make the logic harder to read. Remove them without changing behaviour.

In resolve_groups, a ResultSet named groupName is declared as null and nothing ever reads or assigns it, so it is dead weight. In checkTPRecord, resulter starts as false and is never changed. The final return, reached only when no table matches, hands it back, and the existing comment already says it is always false there. Returning the literal false says the same thing directly and removes the unused-variable noise.

I'm not restructuring the methods or touching the exception path. The catch block's behaviour stays as it is. Similar warning cleanup is going on in other classes, such as raw iterators and redundant casts, but this file only needs the two deletions. There is no behavioural edge case. A test, if any, should confirm that checkTPRecord still returns false for a user or path with no matching record, and that resolve_groups output is unchanged.